Several local names in WordPhotoFragment mislead anyone reading or changing it. The help flag is named as if help were temporarily in progress, but it is set once and never cleared, so the 50% hint can be used only once. Other names are cryptic or wrong: num, idS, oneWord (the check actually allows one space), a capitalised WordArray, answerBoard (it holds the letter buttons, not the answer), and indis. I want these renamed so each name says what it holds, with no change to behaviour, so future fixes to the hint and letter-placement logic are less error-prone.

The fragment keeps a boolean, helpInProgress, that the help50Icon click handler checks and then sets to true. The comment already notes that nothing in this class clears it, so it does not mark a help action in progress. It marks that the half-reveal has been used. A reader seeing "InProgress" would expect a reset somewhere and might go looking for a missing one, or add one and quietly allow the hint to be used again. Naming it helpUsed makes the one-shot rule plain from the name. I still need to confirm, with a project-wide search, that nothing outside this class refers to the field. It is private, so probably nothing does.

The remaining names have the same problem on a smaller scale. In the choice-tile click handler, removeTile returns the index of the letter button that filled the slot, or -1. That index is stored in num and then used to reset usedLetters, so letterIndex says exactly what it is. In the article block, idS holds a resource identifier looked up for the "_art" string, so articleStringId fits. The boolean oneWord compares lastIndexOf(" ") with indexOf(" "). That comparison is true when there is no space or exactly one, so calling it "one word" is simply wrong for the one-space case. atMostOneSpace matches the condition and the comment above it. The length limit of 10 stays as it is.

In the board setup, WordArray breaks Java naming convention, and wordChars fixes that. More important is answerBoard. It is the TileBoard whose setupWord fills letterButton1 through letterButton10 with the letters of chain, while answerTracker is the TileGrid that holds the answer slots. Calling the first one "answer" blurs the two roles, so letterBoard is clearer. All four construction branches assign it: type_trophy, exam with diamond, exam without diamond, and normal mode. Each branch has to be renamed consistently, along with the setupWord call that follows.

In the loop that pre-places letters beyond the tenth, indis is the cursor that walks forward through later occurrences of the same letter until it finds an unused slot. searchPos describes that role. The logic itself is left alone. I am noticing, without acting on it, that the while loop would index used with -1 if no unused occurrence remained. The rename neither introduces nor fixes that.

I am deliberately not extracting helpers or restructuring the duplicated constructor branches, even though they invite it. Mixing structural changes into a rename would make the change harder to check as behaviour-neutral. The log tags and messages, "ObtenerFoto", "obtenerFoto" and the "liberado" text, stay untouched so any existing log filtering keeps working. Only the interpolated variable in the liberado log changes name, and it prints the same value.

Since this is a pure rename inside one class, the real check is that the project compiles with no remaining references to the old names, which a project-wide search will also catch. For tests, the behaviour worth pinning is what the names now claim. The half-reveal should work on the first tap and do nothing on a second tap. Removing a filled slot should free the right letter button. A word with one space should still be shown while one with two spaces or over 10 characters should not. A repeated letter such as the second E in "ETE" should land in the next free slot.